On the episode detail screen, once an episode's download has finished, the download action button disappears. The user can download an episode and stop one that is running or waiting, but cannot get rid of a finished download from the episode itself. They have to go to the downloads list to do it. The detail screen should offer a delete button for a completed download. That button should ask for confirmation first, with cancel keeping the file. On confirmation, the file should be removed, the detail should offer the download again, and the episode should no longer appear in the downloads list.

Today the episode detail's action row checks `buttons.canBeDownloaded` and then branches on `buttons.downloadStatus`. A null, Idle or Failed status gets the download button. DownloadProgress or Queued gets the stop button, which calls `cancelDownloadAction`. Every other state falls into the empty `else`. A Completed download therefore shows no download control at all, and this gap is the missing feature. The comment above that `when` only mentions download and stop, which fits.

My plan is to add a Completed branch with a delete-icon ActionButton, labelled with the `dialog_delete_title` string, that invokes `toggleDownloadAction`. I'm choosing toggle over cancel because toggling a finished download probably already leads to the delete-confirmation flow (a DeleteConfirmCoroutine-style request to the dialog controller). That lets me reuse the existing confirm-then-delete path rather than writing a second delete that skips confirmation. I still need to check what `toggleDownloadAction` does on a completed item. The confirmation itself has to appear as a real dialog. For that I'm adding a small dialog factory for the question kind that builds an AlertDialog from the request's DialogInfo (title, message, button texts). Its positive button answers the store with true. Its negative button only calls `store.load()`, which is the same as dismissing, so cancelling deletes nothing. How this factory gets registered for that kind belongs in the dialog wiring and still needs a look.

The test needs to cover several edge cases. First, a cancel must leave both the file and the delete button in place. Second, after a confirmed delete the button must go back to "download", not to nothing. Third, the downloads list must refresh, meaning its total drops to zero and the episode's title is gone. I'll also update the comment to say "delete once done".

For the test I'm following the pattern of the existing stop-button test. It sets a connected Wi-Fi network so the download actually runs, starts the service against the fake server, and opens the detail with its download button showing. It taps download and waits until the delete text appears. Then it asserts that `a3.wav` exists in the files dir and records the title text. Next it taps delete, finds the dialog by its message, presses negative, idles a fixed number of rounds, and asserts the file and the button are unchanged. After that it taps delete again and presses positive, then waits for the download text, checks the file is gone, and navigates to the archive screen. There it waits for the downloads fragment to show the zero-byte total and confirms the title is absent.

To find the dialog I'm writing a helper that polls Robolectric's latest AlertDialog until one is showing and then asserts its message matches `dialog_delete_message`. Matching on the message makes sure I'm pressing buttons on the right dialog and not on a stale one.